The add-member screen for communities gives no feedback when a search matches no contacts. The list just goes blank, so people can't tell whether nothing matched or the screen is still working. The contact list also has no heading to set it apart from the row of contacts already chosen. The add action looks like plain text, not a button.

Wanted: a heading above the contact list, a visible message when the list is empty, and a rounded add button, in line with the create-community screen. This matters because inviting by phone number is a main path into a community.

The binding for activity_add_member_community holds these views: the root LinearLayout, ivClose, tvAddMember, tvShareLink, edtSearch, layoutContactSelected, tvCount, rcvContactSelected, rcvContact and loadingView. tvAddMember is typed as AppCompatTextView. bind() looks up each id in turn. If any view is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no view for an empty state and no label over the contact list. When a search leaves nothing to show, the activity can only hand an empty list to the RecyclerView.

The create-community binding already carries a tvEmptyList, so the empty-state idea has a precedent. I want add-member to match it: a tv_empty_list text view that the activity shows when the contact results are empty, and a tv_contact heading over rcv_contact. For the add button I'll use RoundTextView from com.jalrolix.mocha.ui.roundview. The other route would be a shape drawable on the existing AppCompatTextView. I prefer RoundTextView because the rounded look stays in one widget the project already has, not another drawable file. The class comment should also describe the screen as it now is: close, add, share link, search, the chosen contacts and the contact list.

The binding has to match the layout exactly. The new fields sit in layout order: tvContact just before rcvContact, tvEmptyList just after it. The constructor signature, the field assignments, the lookups in bind() and the final constructor call all need the same order. Both new views are required, like every other view here. So the layout XML must declare tv_contact and tv_empty_list, or bind() throws at inflation. I'll also drop the blank lines between the import groups while I'm in the imports.

Changing tvAddMember to RoundTextView is the riskier part. Anything that reads binding.tvAddMember as an AppCompatTextView, or calls a method specific to that class, still needs a look. RoundTextView is probably a TextView subclass, so setText, setEnabled and click listeners should keep working. But I should confirm that before relying on it, and check any enabled or disabled styling the activity applies when the chosen list is empty.

Other work goes alongside this. The layout XML gets the two new views and the widget swap. The activity has to toggle tvEmptyList against rcvContact whenever it refreshes the adapter. That includes the path where a typed number is looked up on the server. The listener for that lookup calls loadingView.loadFinish(). It appends returned numbers that have a non-empty jidNumber to listSearchContact, then calls updateAdapterContact. On error it does the same without appending. So updateAdapterContact is the natural place to decide on the empty state, and both outcomes flow through it. The create-community screen gains a tvChooseAvatar in the same pass, but that is separate.

A test should first confirm that inflating and binding the layout succeeds, so a missing id fails loudly. A search with no local matches and no server result should leave tvEmptyList visible and rcvContact hidden. A search with matches should show the reverse. For the server path, a response containing numbers with a jid should add them to the results and hide the empty message. A response with only blank jids, or an error, should leave the local results unchanged and keep the empty state correct. In every case the loading view must finish.